The Bluetooth device bean pulls ProtocolSession, the Auracast parameter and listener types, the EQ types and AudioSettings from short top-level packages such as protocol, auracast, eq and audio. These need to resolve against their real com.quavorio packages so the module compiles consistently with the rest of the codebase.

This file is in com.quavorio.discover.bean.bt, but it imports ProtocolSession from protocol, four Auracast types from auracast, DeviceEQ and EqSettings from eq, and AudioSettings from audio. Those bare packages don't line up with where these types are imported from in the other files I'm updating. There, ProtocolSession comes from com.quavorio.connect.session, the Auracast types from com.quavorio.command.portable.gatt.auracastassistant, EqSettings from com.quavorio.command.portable, and AudioSettings from com.quavorio.discover.info. As long as they disagree, this file probably won't compile against those types.

The fix is to point each import at the real package instead of adding aliases or shim packages. Nothing in the body changes. I'll assume DeviceEQ sits beside EqSettings in com.quavorio.command.portable and AuraCastListener sits with the other Auracast classes, and I still need to check both. Other files with the same stale imports are being fixed too. The real test is a clean build. Existing behaviour tests for this device bean should pass without any changes.